Backing up and restoring favorites copies the landmarks database to and from a file named "neo_landmarks" on external storage. If reading or writing fails partway, the file streams are never closed. That leaks file handles and can leave the destination file open or only partly written. Both the backup and the restore copy should always release their streams, whether the copy succeeds or throws, while everything the user sees stays as it is now.

Each copy block does the same thing now. It closes the store, opens a FileInputStream on the source and a FileOutputStream on the destination, copies in 1024-byte chunks while read returns more than zero, then calls flush and closes out and in by hand. Those close calls run only on the normal path. If the input stream opens but the output stream cannot be created, or if read or write throws, nothing closes what was opened. The exception then goes on to whatever handling sits around these blocks. I would guess that is the code that fills in the title and message for the error dialog, but that still needs a look.

I'll wrap both streams in one try-with-resources statement in each block. That closes them in reverse order on every path and also covers a failure between the two opens. A finally block with null checks would work too, but it is longer, and it can let an exception from close hide the first one. Try-with-resources keeps the first exception and records the close failure as a suppressed one. I keep the explicit flush inside the block. The copy loop, the to.delete() before the backup, store.open(), showFavorites and the dialog strings all stay the same. If an exception is thrown, store.open() is still skipped, as it is today. This relies on the project building at a language level with try-with-resources, which I should confirm. A test should copy a small database both ways and check the bytes match. It should also force a failure, such as a missing source file, and check that no stream is left open.